Several spots in the mobile auth client code declare a local as null or leave it unassigned, then assign it on the next line, or store a value only to return it at once. This clutters the code and trips static-analysis warnings. The code should read cleanly with behaviour unchanged.

In MobileAuthConnection, the loop over getGameTokenCipherKeyInfoList declares cipherInfo as null and then assigns it from ConvertUtil.convert on the next line. The null is never read, so it is dead weight. The same pattern shows up in MobileAuthClientChannelHandler's processUpdateGameTokenInfo, in MobileAuthConnector.getConnection, and in the game-token read path. Separately, GameTokenChecker, validateObject in MobileAuthConnectionFactory, and the game-token read path all assign a result to a local only to return it straight away. MobileAuthConnector also casts the result of BlockCipher.getInstance to BlockCipher. That cast probably does nothing, but I need to confirm getInstance's return type before I drop it.

I'll declare each variable where it is assigned and return expressions directly. I'm not wrapping this in wider refactoring: the aim is to keep behaviour identical, including evaluation order, exceptions, and the debug logging. No new test is needed. The existing tests should pass unchanged, which is the check that behaviour is preserved.